When a RunKeeper export runs asynchronously, the listener is always told the export completed, even when the file was never written. The same is true of the other exporters (GPX, TCX, PWX, RunXml). Callers therefore have no way to tell a user that an export or share failed. They may go on to use an empty or missing file. A failed export should be reported as a failure through the listener's existing failure callback. A RunKeeper export that fails while its last buffered data is being written should also count as failed, not pass as success.

At present, exportAsync runs exportSync inside an AsyncTask typed with a Void result. It throws away the boolean that exportSync returns and returns null. onComplete then calls listener.onExportComplete() no matter what happened. The comment says so outright: completion is reported whether the file was written or not. Inside exportSync there is a second gap. The JSON goes through a BufferedWriter, and the only flush comes from close() in the finally block. An IOException there is just logged, and by then exportSync has already settled on returning success. So a failure writing the tail of the buffer is hidden.

I will make the task's result type Boolean, return exportSync's result from onBackground, and have onComplete call onExportComplete only when the result is Boolean.TRUE, otherwise onExportFailed. I use Boolean.TRUE.equals rather than unboxing, so a null result (for example if the task framework passes null after cancellation) counts as failure and cannot throw. I do not branch on the cancelled flag; the result alone decides. I will add an explicit flush right after the write, inside the try. A flush failure then reaches the IOException catch, and the close in finally is left as cleanup that only logs.

The same change has to go into ExporterGpx, ExporterTcx, ExporterPwx and ExporterRunXml. RunXml's exportSync is void today and needs to return true on success and false from its IOException catch. Listener implementations elsewhere probably need a look to make sure onExportFailed is handled. Tests should pin down three things: a successful export calls only onExportComplete; an unwritable file calls only onExportFailed; and a writer that fails on flush makes exportSync return false.